The text assembly in SpanMetrics pulls each slice of its encoded tables through a different helper. There are seven call sites and seven unrelated classes, several of them in third-party-looking packages pulled in only for this. Every helper takes the same table, offset, length and key, so the spread adds coupling and dead imports and makes it hard to be sure all slices decode the same way. The wanted outcome is that every slice goes through one shared decoding routine, producing exactly the same text as today. Imports that are no longer needed should go.

Today the big state-machine loop in SpanMetrics appends to `accumulator` from seven cases. Each case takes a table slice (`tableAfterScaleX`, `tableAfterStartY`, `tableAfterOffsetX`, `headerTable`, `tableAfterColumns`, `tableAfterPadding`, `tableAfterGap`) and calls a different static helper. The helpers are `BannerStringDecoder.decode`, `HexXorStringDecoder.decode`, `HexXorDecoderC.decode`, and methods with unclear names on `_u6e4u6dfu6e8u6e2`, `_u6e1u6e2u6e4u6e1`, `_u6dfu6e6u6dfu6e0u6e3` and `_u6dfu6dfu6e1u6e5u6e3u6e4`. All seven share one call shape: a table, an offset, a length and a key. The last three are each built by XORing an entry of `args` with a fixed constant, except for the header case's offset. The header case passes a literal 0 as the offset, which matches its comment that the header slice always starts at offset 0.

The problem is structural rather than a wrong output. Four of the imports exist only to reach one decoding method each, from packages such as `com.facebook.ads.internal.bridge.gms`, `com.github.lzyzsd.jsbridge`, `com.google.android.gms.auth.api.signin.internal` and `org.jetbrains.anko`. That ties this class to those packages for no real reason. With seven entry points I also cannot be certain the slices are all decoded the same way, and any fix to the decoding would have to land in seven places.

I'll route every case through `ClassLookup.decodeShorts`, which the neighbouring classes (ScrollUnableViewPager, OkSpinWebView, HomeScreenItem and the RecyclerView decoration) are moving to in this same change. That keeps one routine for the whole code base. I won't write a private helper inside SpanMetrics, since that would just add an eighth variant. I'm keeping the call shape as it is: the XOR constants and the choice of which `args` index feeds offset, length and key all stay exactly where they are. The comment here warns that changing either side of an XOR moves or alters the slice within TEXT_TABLE, so the only thing that changes is the callee.

The edge case that worries me is argument order. I am assuming each old helper took (table, offset, length, key) in that order, like `decodeShorts`. If one of them swapped length and offset, or applied the key differently, the result would silently differ, so I need to check each old method body before swapping it out. The header case must keep its literal 0 offset and pass the `args[5]` value as the length. I also need to check where `ClassLookup` is imported from, because HomeScreenItem adds `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup` explicitly.

Beyond the call sites, I'll drop the four imports that become unused: the facebook bridge, jsbridge, gms signin-internal and anko ones. `BannerStringDecoder`, `HexXorStringDecoder` and `HexXorDecoderC` have no import lines of their own to remove, so they are probably same-package classes. Whether they are still used anywhere else in the project still needs a look before anyone thinks about deleting them. The other guard calls in the loop stay untouched, for example `HexXorDecoderB.getState()` followed by `OaidHelper.update()`, and `_u6dfu6e3u6e5u6dfu6e7._ۣۣ۟ۢۡ()`.

A test should pin down that the full string built by the loop is unchanged. For each of the seven slices, it should call the old helper and `decodeShorts` with the same table, offset, length and key, and assert equal output, including the offset-0 header slice. Running the whole method with a representative `args` array and comparing the result with a value recorded before the switch would catch any reordering or key-handling difference in one place.